The file chooser bottom sheet has three problems. Rotating the device or restoring the fragment pushes the fragment's max files count into the view model again, overwriting whatever the view model already holds. Dragging the sheet down with files queued can open the cancel confirmation several times in one gesture, because the drag keeps reporting offsets past the threshold. A cancelled camera capture leaves behind the empty image entry that was created for it. All three should be fixed so the chooser behaves predictably.

In onViewCreated the fragment calls mainViewModel.setMaxFilesCount(maxFilesCount) on every view creation. After a configuration change the view model survives, so this call probably overwrites restored state with whatever the fragment holds at that moment. I only want the first creation to seed the limit, so I gate the call on savedInstanceState being null. I'm keeping the existing comment about calling it before the view is created, since that still holds for the first pass. Whether the view model restores the value itself across process death still needs a look, because after process death savedInstanceState is non-null and the call is skipped.

In the bottom sheet callback, onSlide checks slideOffset < -0.2 with a non-empty filesToUploadQueue, then sets the state to STATE_COLLAPSED and calls showCancelDialogState(true). onSlide fires repeatedly while the sheet moves, so the dialog request can be raised more than once before the sheet settles. I add a cancelRequested flag held on the anonymous callback object. It is set when the request fires and cleared in onStateChanged once the sheet reaches STATE_COLLAPSED or STATE_EXPANDED. Resetting on settled states, rather than when the dialog closes, avoids coupling to the dialog's lifecycle. A test should drag past the threshold with files queued, check that exactly one cancel request is made per gesture, and check that a later drag after settling can raise it again.

For the camera result, the success branch adds imageUri to the queue. The failure path does nothing, so the placeholder entry created before launching the camera stays in the content resolver. In the else branch I delete imageUri through the contentResolver and null it out. A test should cancel a capture and confirm that the uri no longer resolves.